On a device with no app store, tapping the button that should open the Play Store page from the information dialog crashes the app, because nothing can handle the market link. The dialog should simply close instead. The same crash happens in the review and "more" dialogs.

In DialogInformatie the click handler builds an ACTION_VIEW intent for a market://details?id=com.obvetix.info.pro URI, calls startActivity, and then finishes the dialog. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() runs. DialogRecensie and DialogMeerweer have the same pattern, so they need the same fix.

I could check resolveActivity first or fall back to a web URL. The smallest change, though, is to wrap startActivity in a try/catch for ActivityNotFoundException, ignore it, and let finish() close the dialog. I will add a short comment explaining why the catch is empty. That also means importing ActivityNotFoundException in each file. Other startActivity calls on market links elsewhere probably still need a look. A test should launch the dialog on a device or emulator without a store, tap the button, and check that there is no crash and the activity finishes.